The ToggleButton composable in TextHighlighter is written against project-local names for the composer, modifier, callback and restart scope. These names do not match the real Jetpack Compose runtime and Kotlin function types used elsewhere, so the file does not line up with the actual Compose API and will not link against it. Callers pass a plain Kotlin callback and a real Composer. ToggleButton should accept those and talk to the runtime through its public methods. Its behaviour must stay exactly as it is: a 76 dp accent-coloured toggle that skips when nothing changed and reschedules itself with the same arguments.

Today ToggleButton takes a NoArgFunction and a ComposeContext, casts the composer to ComposeContextImpl, and calls changedBoolean on it to fill the two checked bits of dirty: 4 if changed, 2 if not. It gates the body on shouldExecute(dirty & 1, (dirty & 0x13) != 18). It builds its size from Modifier2.Companion. At the end it stores a CallbackWrapper into a RestartScope by assigning scope.block. None of these names exists in androidx.compose.runtime or androidx.compose.ui, and other files in the same sweep are moving to Composer, ComposerImpl, Function0, Modifier and ScopeUpdateScope. This file has to follow, or the call into material3 and every caller will disagree about types.

The fix is to use the real types directly rather than keep local aliases. The parameter becomes Function0, the composer becomes Composer cast to ComposerImpl, and the modifier comes from Modifier.Companion. The boolean check uses the overloaded changed(boolean), not a separately named method. The scope becomes ScopeUpdateScope, and the wrapper is handed over through updateScope(wrapper) rather than a field write, because the real scope exposes a method, not a mutable field. I keep the storeStoreFence before that call, so the wrapper's checked and onClicked fields are published before another thread can run it.

The one subtle spot is shouldExecute. The real method takes the "parameters changed" boolean first and the int flags second, so I swap the arguments and do not alter the expressions themselves. The skip condition stays as it is: the body is skipped only when dirty & 0x13 equals 18 and bit 1 is clear. If the order were left as it is, the int and the boolean would not match the real signature.

Several other identifiers remain project-local: ComposableKey, ColorTheme.size, ToggleDefaults, LayoutAndFileUtils.shape and ToggleContent, plus the flag arithmetic passed to androidx.compose.material3.a.a. CallbackWrapper probably has to satisfy the function type that updateScope expects, and that still needs a look. A test should compose ToggleButton twice with the same checked value and callback and confirm the body is skipped. It should confirm a changed value recomposes. It should also confirm that invalidating the scope reruns the toggle with the original arguments.